Several variables and parameters in the ad-loading path have names that suggest the wrong kind of thing. An AdList is called `ad` or `nativeAd`, and a plain parameter carries the `m` member prefix. This misleads readers. The names should reflect what the values hold, with no change in behaviour.

In ZenitAdapter, the fetcher's `onComplete` callback and `proceedAdStream` both take an `AdList` but call it `ad`. The loop that walks it with `size()` and `get(i)` reads as if a single ad were being indexed. The fetcher names the parsed list `nativeAd`, which suggests one native ad rather than a list. In StreamController, `updateAdState` takes a `List` parameter named `mData`. The `m` prefix is this project's convention for fields, so the name suggests the list is a field when it is only an argument the method reads.

The fix is a pure rename: `ads` in the adapter, `adList` in the fetcher, `data` in the controller. The types, the null check that triggers `onZenitAdLoadFail`, and the loop stay exactly the same. All of these are local or parameter names, so no caller signatures change. I should still check that no field named `data` or `ads` exists that the new names could shadow. No new test is needed beyond the existing ones still passing.